In the items list, opening a screen from a relative link (one starting with "/") breaks anything built on the stored root address, because that address lacks the domain. Also, categories 6 and 8 still try to load more items when scrolled to the bottom, which they should not do.

Right now `ROOT_URI` is copied from the "uri" extra as soon as it is read. The step that adds `Domen.GET(this)` to a link starting with "/" only runs later. So `ROOT_URI` keeps the bare path while `uri` becomes a full address. Whatever later builds requests from `ROOT_URI`, probably the next-page addresses, gets an address with no domain. I will assign `ROOT_URI` after that completion step, so it always matches the final `uri`. Links that are already absolute come out the same either way. I still need to check every reader of `ROOT_URI` in this class to confirm none of them depends on the old bare value.

The second bug is in the scroll check. `(CATEGORY != 6)|(CATEGORY != 8)` is true for every value, because no value equals both 6 and 8. That means 6 and 8 also take the append path (`isNew = false` and the fetch that follows). The intent is clearly to skip those two categories, so the two tests should be combined with and instead of or. Tests should check two things. First, a category 6 or 8 list reaching the end triggers no fetch. Second, other categories still page, and when the list was opened from a relative link the next-page fetch uses the full domain-prefixed address.